The holder type for the image-click listener on room-inspection list items has a vague, numbered name, ListenerHolder2. That says nothing about its role and is easy to confuse with ListenerHolder. It needs a descriptive name across its users so the list code reads clearly, with no change in behaviour.

Today RoomHealthInspectionRecordListLayout passes an anonymous ListenerHolder2.Listener to addRoomInspectionItem, and its onEvent handles the click for that record. DevBaseListLayout wraps the listener in a holder and stores it in the item model's keyListener field. DevBaseListAdapter.bindOptionalButton reads that field and wires it to the row's imageView click. So the class only carries an image-click callback for a row, and the number in its name is noise, especially beside ListenerHolder, which is still imported.

I am renaming the class rather than adding a new type next to it. A pure rename keeps the nested Listener interface and the null-initialised listener field unchanged. Every reference has to move together: the class itself, the keyListener field type, the adapter, the base layout method signature and its import, and this layout's import and anonymous class. The local variable listenerHolder2 can keep its name for now. There is no behaviour change, so a compile plus a check that tapping the inspection row's image still fires onEvent is enough.